In BodyHandlerOptions, the field behind the preallocate-body-buffer option is named with an "is" prefix, unlike its sibling fields. Tools that work from field names, such as reflection, binding or serialization, can then disagree with the isPreallocateBodyBuffer/setPreallocateBodyBuffer accessors. The field should follow the same convention as the other options, with the public accessor names unchanged.

Today the boolean field is called isPreallocateBodyBuffer. The getter isPreallocateBodyBuffer returns it, and setPreallocateBodyBuffer assigns to it without "this.", because the parameter name differs. Every other field here, such as uploadsDir, mergeFormAttributes and deleteUploadedFilesOnEnd, is named after its property, with the "is" prefix kept only on the getter. Under JavaBeans rules, a getter named isPreallocateBodyBuffer implies a property called preallocateBodyBuffer. Anything that maps by field name would instead see a field named isPreallocateBodyBuffer.

I'll rename the field to preallocateBodyBuffer, keep its default of false, and make the setter write this.preallocateBodyBuffer, since the parameter now shadows the field. The public getter and setter keep their names, so callers are unaffected. I should still search for code that reaches the field by name through reflection or binding configuration. A test should check that the default is false and that set-then-get round-trips both true and false.